The table cell editor for double-valued option items needs to accept only characters that can be part of a number. Users should be able to type or paste digits, signs, the decimal separator of the item's locale and an exponent, with anything else dropped. The editor's value delegate also has to build cleanly against Swing's protected editor delegate.

Today NumberCellEditor is built around a NumberDocument. In configure it hands that document a format from NumberDocument.createFormat for the item's Locale. DoubleCellEditorDelegate, a separate class in the package, extends DefaultCellEditor.EditorDelegate directly. That base is a protected inner class of a Swing class, so it is really only reachable from subclasses of DefaultCellEditor. SignedNumberDocument already checks digits and signs in isAllowedChar, so I'll make it the editor's document instead of keeping a second document type. To do that I give it the missing pieces: a DecimalFormatSymbols field, a static createFormat that falls back to the default locale when the locale is null, setFormat, and an insertString override. The override keeps allowed characters, plus the decimal separator and 'E'/'e' once a format is set.

For the delegate, I add an inner class Delegate inside NumberCellEditor that extends EditorDelegate, where the protected type is in reach, and have DoubleCellEditorDelegate extend it. Delegate is non-static, so creating a DoubleCellEditorDelegate probably needs an enclosing editor instance, and its constructor still needs a look. BoundedDoubleFormat should also accept a null locale.

Tests should cover these points:
- Pasting mixed text keeps only the accepted characters.
- The decimal separator follows the locale.
- A null locale does not throw.
- Before setFormat, only digits and signs pass.